The camera panel answers every firmware-upgrade status notification for its device as if it were the reply to its own version check. When the firmware page asks for the version itself, the panel reacts to that answer too. The panel should act only on the reply to a check it started, and leave the firmware page's replies alone.

Today checkCameraVersion just calls mTuyaSmartCamera.checkFirmwareVersionUpdate(). The event handler filters on the device id and then, for any FIRMWARE_UPGRADE event with sub-action REQUEST_STATUS, calls resultSuccess(3010, event.getObj()). Nothing ties that event to a request the panel made. So when the firmware page asks again for itself, the panel fires 3010 a second time, probably re-prompting or updating the view for no reason. The notification carries nothing I can match against, so the request id route the code suggests isn't open to me.

I'll add a boolean, mCheckingVersion, next to the existing mWaitingWake/mWaitingWifi/mWaitingSleep flags and follow the same pattern. I set it in checkCameraVersion, require it in the FIRMWARE_UPGRADE branch, and clear it before calling resultSuccess so only the first reply counts. When the flag is false, the event drops to the later branches, whose conditions won't match a FIRMWARE_UPGRADE action. One edge case remains: if the firmware page's reply arrives while the panel's own check is still pending, it will be taken as the panel's answer. I accept that. A test should pin down that 3010 is delivered once for the panel's check and not again when the firmware page asks on its own.